The borrower share screen's view model no longer compiles against the APIs it depends on. The coroutine helpers, the profile and partner models, the partner sac search query, the screen state's copy helpers and the phone contact puller have changed their names and parameters, and the share method type now has a "none" case. I want this view model brought back in line so the share flow builds again and behaves as before. Prospect creation, email sending, contact search and the phone and email error flags should all keep working.

The view model still calls the older shapes of several APIs. It passes `runBlk`, `asyncBlk` and `errorBlk` to `tryLaunch` and `tryAsync`. It reads `profile?.sacId` and the partner's `contactId?.sac`, and builds `ShareFlowSacSearchForPartnerQuery(sac = ...)`. It copies state through `withSendOptions(sendEmail/sendText)` and `withPhoneAndEmailErrors(phoneIsInvalid, emailIsInvalid)`, and calls `searchByPhone`, `searchByEmail` and `searchByName` on `phoneContactPuller`. Each of these now has different names, so the fix is to follow the dependencies. I don't want to add shims or compatibility overloads on the other side, because that would keep two names for one thing.

The coroutine helpers take `block` and `onError`. `sendEmail` already passes `onError` to `tryLaunch`, so only the block's name changes there. In `createProspect` and `searchPhoneContacts` the error lambdas become `onError`, and they keep returning `true` and an empty list. The state copies become `withSendOptions(email = ...)` and `withSendOptions(text = ...)`, and the error toggles pass `phone` and `email`. The puller's methods are `searchContactsByPhone`, `searchContactsByEmail` and `searchContactByName`. The singular form in the last name looks odd, and I'll check that it really returns the same list of contacts as the other two.

The partner path needs the most care. The comment there says the partner's sac is only the query input and that the query result replaces it. With this change the input comes from `contactId?.id` and goes into the query's `queryId` argument. I'm inferring that `id` now carries what `sac` used to, but that should be checked against the model before I rely on it. The non-partner path reads `sacID` in place of `sacId`, and it still falls back to an empty string.

The share method type has gained a `None` case, and the input composables now take a non-null `ShareMethod` for `updateAndSearch`. The `when` in the filtering function has to be exhaustive, so I'll give `None` an empty branch. With no method selected, nothing extra is added to `filtered`, which seems right.

`setState` gets `@JvmName("applyState")`. My guess is that it now clashes on the JVM with the setter generated for the `state` property. Renaming the Kotlin function would touch every call site, while the annotation changes only the JVM-level name and leaves the Kotlin call sites alone. I still need to confirm what the clash actually is.

Tests should pin the following behaviour:
- A successful email mutation sets the email send option to true, and an error sets it to false.
- The awaited result of `createProspect` lands in the text option.
- When `canViewPhoneContacts` is false, `searchPhoneContacts` returns an empty list, and it also returns an empty list when the puller throws. Otherwise each search type goes to the matching puller method.
- A profile with a partner sends the partner's contact id to the partner query.
- A `None` share method adds nothing to the filtered entries.